The observable state holders on PropertySpaceViewModel are being renamed. The loader extensions, starting with property loading, still publish to the old names. They need to target the renamed holders so the module builds and observers keep getting the same loading and result updates.

Today loadProperty puts a loading resource into propertyState. It reads the property id from preferencesStorage, maps the fetched property, and publishes the mapped result to the same holder. Then it sets propertyLoaded in uiStateFlow while copying invitationsLoaded from the current state. The renamed holder for this data is probably mediaItems. I am only changing which holder is written, so the loading-then-result order and the uiStateFlow update stay exactly as they are. The meaning of the new names is unclear to me, but they have to match the view model's declarations.

I could keep the old names as aliases that forward to the new fields, but that leaves two names for one holder. I rename the writes directly. The same switch is needed in loadSpace, refreshSpace, saveSpace and loadInvitations. Any UI code observing the old fields still needs a look. A test should check that the renamed holder gets loading and then the result, and that invitationsLoaded is preserved.